The home-screen arrange code uses misleading type names. An installed app card is typed as `Request`, a shelf in the arrange view as `Track`, the arrange state as `Playlist`, and the hidden-apps header helper as `HiddenTitle`. These names hide what the code handles and make the shelf UI hard to follow. They should describe installed apps, arrange shelves and section headers, with no change in behavior.

In ShelfContent, the parental-lock branch casts `source` to `Request`, though the value is an installed app awaiting the PIN. The shelf branch casts `owner` to `Track`, though it is a shelf with id, title, category, layout, visibility and entries. The hidden-apps header goes through `HiddenTitle.sectionHeader`, though the helper is a generic section header that also serves "Hidden" with the count from `hiddenApps.size()`. These classes are about to become `InstalledApp`, `ArrangeShelf`, `ArrangeState` and `SectionHeader`. Because the rename is project-wide, every cast and reference has to follow at the same time or the build breaks.

I keep the local variable names `request` and `track` for now so this change is only a type rename. Renaming locals would add noise. I also keep the `sectionHeader` arguments as they are: "Hidden", null, the size, composer, 6, 2. The rest of the project still needs a search for leftover `Request`, `Track`, `Playlist` and `HiddenTitle` references. Tests should confirm that the arrange screen, the PIN prompt and the hidden header still render exactly as before.